The N2O dialog is full of bare magic numbers. It records its close result as the literals 0, 2 and -1. It checks the v2 N2O read capability with the raw value 131072. A reader cannot tell what any of these mean without looking elsewhere. The dialog should state these values by meaning: OK, Cancel and not-yet-closed for the close result, and a named N2O v2 capability for the check. It should match how the other dialogs are being tidied up. Behaviour must not change, because callers compare the close value against these exact numbers.

Today N2ODialog stores returnValue as 0 when OK is pressed. It stores 2 for the Cancel button and for the window-closing handler, and it starts at -1 until the first close. That value is never reset by show, so an earlier result survives a later show. setCapability asks the ECU hasReadCapability(131072, false) to decide whether the v2 layout applies, and that decision drives the 2000 RPM offset on rpmHiValidator. None of the numbers say what they are.

The Swing constants already carry these exact values: JOptionPane.OK_OPTION is 0, CANCEL_OPTION is 2 and CLOSED_OPTION is -1. Using them keeps getCloseValue() returning identical ints, so callers that compare against literals or against those constants keep working. That is why I use them and do not invent a private enum. For the capability I want a named mask on ECU, N2O_V2_CAPABILITY_MASK, holding 131072 (0x20000). The sibling dialogs are moving to the same ECU masks; MiscDialog, for instance, already combines N2O_V1 and N2O_V2 in its write check. So ECU has to define these masks with the same values the literals had. An N2O_V2_CAPABILITY_MASK value that drifts would silently change which layout appears.

I also update the javadoc on returnValue so it names CLOSED_OPTION and not -1, keeping the note that it is not reset between showings. A test should pin down the following. getCloseValue() is -1 before any close, 0 after OK, and 2 after Cancel or window close. A second show still reports the previous result until a new close. The capability check passes exactly the 0x20000 bit with the same false flag as before.